In GameInfoResult, the two private helpers that parse the comment list and the game list each collect their results in a local variable called `temp`. The name says nothing about what it holds, which makes these methods slower to read and review. Please give these locals names that describe their contents, without changing what either method returns.

Both `parseCommentList` and `parseGameList` follow the same pattern. They start a local `temp` as null. If the passed object is non-null and its "list" array is present and non-empty, they allocate an ArrayList sized to that array and fill it. The comment version wraps every entry in a `GameVideoGroup`. The game version adds only entries for which `GameInfoData.parse` returns non-null. Then they return the local, which may still be null. The only issue is that `temp` hides what the list holds. That matters because the two methods sit side by side and look almost identical. I plan to rename the local to `videoGroups` in the comment parser, since its elements are `GameVideoGroup`. In the game parser I plan to call it `parsedGames`, since it holds only the entries that parsed successfully.

This is purely a rename inside each method, so nothing outside them needs to change. Both methods are private and static, and the locals never escape except as the return value. I'll leave the other locals (`comments`, `comment`, `gameList`, `game`, `data`) as they are, because their names are already clear. The null-when-missing-or-empty behaviour stays the same. So does skipping unparsable games. Existing tests that exercise these paths should pass unchanged. A test worth having would check that a missing or empty "list" gives null, and that unparsable games are skipped.